The Rocky story row on the status page should show real stories, and tapping one should open that story's tag in the status detail with its statuses. Today the observer that fills the row is typed for plain strings, and a tap on a story does nothing.

TagListObserver is declared as a function of List<String>. It toggles rvTagList's visibility and hands the list to a RockyStoryAdapter through fragment.rockyStoryAdapterLazy and the adapter's differ. But that adapter shows RockyStory items, and the click handler needs a story's name as the tag. So the observer should take List<RockyStory>. It should read the adapter from fragment.storyAdapter, which the test also uses, and call submitList directly instead of going through the differ. It also extends Lambda<Unit> with the proper kotlin.jvm.internal import. I keep the cast to RockyStoryAdapter, and I keep the rule that an empty list hides the row but is still submitted to the adapter.

Other parts change with it. onRockyStoryClick builds StatusDetailArgs with SEARCH_ROCKY_STORY_DETAIL_FROM_TAG and the story's name, then navigates to the status detail. RockyStoryDetailLoader moves to StatusInfo and treats a null result as an empty list. The test should cover these steps on the status page:

- wait for two stories and check their labels, "love" and "funny";
- click the first story;
- check that the detail pager lists "Story 1" and "Story 2";
- check that its data type is ROCKY_STORY_DETAIL.